The craftsmen web views and the craftsmen profile overview link have no way to get their remote configuration from the repository bundle. Today the bundle only gives the current environment for login, session and the viewing appointment API. The web views need the web initializer URL and the web base URL. The profile link needs the environment's web base URL and the profile overview path from the settings. These values must be current on every read, so an environment switch takes effect.

The bundle already wraps `remoteConfigService` for login and session through `configuration`, and for the viewing appointment API through `apiBaseUrlProvider`. Both are getters that call `getCurrentEnvironment()` on each access. The craftsmen web views read `remoteConfig.getWebInitializer().url` and `remoteConfig.getWebConfig().baseUrl`. CraftsmenLinkHandler reads `provider.get().serverHost` and `provider.getCurrentConfig().profileURI.title`. Nothing in the bundle answers to those names yet, so those consumers have nothing to call. I could hand them the service or `Environment2` directly, but then every call site would change. Instead I add small wrapper classes that give exactly those member names and read from `EnvironmentConfigProvider` at call time. The web initializer comes from `getCurrentSettings().webInitializer`. Both base URLs come from `getCurrentEnvironment().webBaseUrl`. The profile path comes from `screenPaths.profileOverview`. The mover, events and lessons plugins are getting the same kind of access.

The main thing to keep is freshness. `remoteConfig` and `provider` stay as `get()` properties that build a new wrapper each time. The wrappers themselves also read from the provider inside each method, so no old value survives an environment switch. A blank web initializer means there is none. I pass it through unchanged and leave the decision to the caller. The constructors stay internal so only code in the same module creates these wrappers. A test should switch the environment between two reads and check that `serverHost`, `baseUrl` and the initializer URL follow the switch. It should also check that the profile title matches the current settings' profile overview path.